Navigation helpers are used inconsistently across the settings, update and skin screens: some callers use extension calls (navigateSafe, navigateToDirections), others static methods (safeNavigate, safeNavigateDirections). The settings purchase click should go through the same shared navigation entry point as the rest, so guarded navigation looks and behaves alike everywhere.

Right now PurchaseClickListener calls the navigateSafe extension on the fragment's NavController. It passes SettingFragmentDirections.actionSettingFragmentToNavPurchase(), with the cause "设置页_内购_会员" and setAutoCloseAfterPurchase(true) applied. Other callers reach the same kind of guarded navigation under different names: navigateToDirections as an extension in the update and skin listeners, and NavControllerUtils.safeNavigate / safeNavigateDirections from Java. I want every caller on NavControllerUtils, which takes the controller as an explicit first argument. That form is the one already written out by the Java SettingItemClickListener, so Kotlin and Java share one call shape.

For this file the change is small. I swap the import to NavControllerUtils and call NavControllerUtils.navigateToDirections(findNavController(), directions). The directions object, its cause string and the auto-close flag stay exactly as they are. WechatLoginClickListener needs the id-based variant, navigateToId, and the update, frame and skin purchase handlers move the same way. I still need to check that navigateToDirections keeps whatever guard navigateSafe applied, such as ignoring an action missing from the current destination, so double taps don't crash. A test should confirm that a click opens the purchase destination with the cause and autoClose arguments intact.